In the settings screen, the notification checkbox is held in a variable named just `checkBox`, and the listener helper takes a parameter of the same name. It sits right beside `vibrateCheckBox`, so a reader cannot tell which box is which without tracing it back to `R.id.cbk_notification`. This is part of a wider clean-up of unclear names across the app. The notification box should carry a name that says what it controls, consistent with the vibrate box. The screen's behaviour must not change: colours, saved state, the listener and posting or cancelling the notification should all work exactly as before.

Today `setupViews` looks up `R.id.cbk_notification` into a local called `checkBox` and `R.id.cbk_vibrate` into `vibrateCheckBox`. It colours both boxes and the two radio buttons white or black depending on whether `AppPreferences.getThemeMode` returns 1. It then sets both boxes from saved preferences before attaching a single `OnCheckedChangeListener`. That listener forwards to `onCheckChanged`, whose first parameter is also named `checkBox`. Inside `onCheckChanged`, identity against that parameter decides whether to save the notification preference and then call `NotificationHelper.showNotification` or `cancelNotification`.

The problem is only naming. Next to `vibrateCheckBox`, the bare `checkBox` reads like a generic or leftover variable. In `onCheckChanged`, where the branch depends on `button == checkBox`, a reader has to work out which box that is. The same kind of vague name is being fixed elsewhere in the app. In the main activity the volume error handler is named `handleRingerError` while the ringer's is just `handleError`, and a method called `checkPolicyAccess` only shows the notification. So this is one piece of a wider naming pass.

I'll rename it to `notificationCheckBox`, which matches the existing `vibrateCheckBox` pattern. A name like `cbkNotification`, echoing the resource id, would clash with that style. I also considered renaming only the local in `setupViews`, but that would leave the `onCheckChanged` parameter with the old vague name in the very place where the identity test needs to be clear. So the parameter, the comparison, the `isChecked` reads, and the lambda that passes the box all change together. `vibrateCheckBox`, the radio names, and the listener wiring stay as they are.

The thing to watch is completeness. If I miss one use, for example in the lambda capture, the code either fails to compile or, in the method, still refers to the old name. Since both are locals or parameters, the compiler will catch any I miss, and nothing outside this class can refer to them. The lambda captures the local, so it must stay effectively final. Renaming doesn't affect that. The order of `setChecked` before `setOnCheckedChangeListener` must stay the same, because the comment relies on it to avoid re-saving on load.

A test should pin down behaviour rather than names. On a fresh setup, the notification box reflects `AppPreferences.isNotificationEnabled` and setting it does not save anything again. Toggling the notification box updates the preference and posts or cancels the notification. Toggling the vibrate box does not touch the notification preference. Text colours should still follow the saved theme mode.